The binding classes, ItemDetailBinding among them, type their binding-component constructor parameter as `zzdi`. That name is unclear and reveals nothing about what the argument is. They should accept a clearly named data-binding component type instead, so the constructors read plainly and match across every layout binding.

ItemDetailBinding has a public constructor and a private one, and both take a `zzdi` as the binding component. The public one passes it to `MediaBrowserCompatCustomActionResultReceiver` with a slot count of 11 and the VIEW_IDS map. The private one passes it to the MultiTextBinding super constructor along with the cast views. The only change needed is the parameter's type, which becomes `DataBindingComponent`. The slot count, the index order and the casts stay as they are. The comment warns that swapping two indexes binds the wrong view, so I leave that argument list exactly as it is.

This only compiles if the other side agrees. The superclass constructors and the `MediaBrowserCompatCustomActionResultReceiver` helper must accept `DataBindingComponent`. That means changing every sibling binding together: ImageItemBindingImpl, RetryBinding, HeaderSearchBinding and the rest. I still need to check any callers that construct these bindings with a `zzdi` instance. Beyond a build check, a test should inflate ItemDetailBinding and confirm each TextView field still resolves to the same view as before.